The wallet's transaction history holds only what the app itself sent. Transactions that happened elsewhere, such as incoming transfers or sends from other wallets, never appear. Users need the history for an Ethereum or Tron address pulled from that network's block explorer and stored, so the list is complete.

The repository now has a refreshHistory path. It asks EtherscanClient or TronscanClient for an address's native transactions and writes them as TransactionEntity rows. For that, TransactionRepositoryImpl takes both explorer clients as constructor parameters. The hand-written provider switch in SingletonProvider builds the repository by passing every dependency from SingletonCImpl providers. It currently stops at bip39, so it no longer matches the constructor and will not compile. I could give the new parameters defaults and construct the clients inline. That would bypass the singleton instances and any configuration they carry, for example the network switching that Tron needs through useNile and useShasta. So I pass getEtherscanClientProvider and getTronscanClientProvider results, cast the same way as their neighbours.

I still need to check that SingletonCImpl actually exposes those two provider getters and has case entries that build the clients, and that EtherscanClient and TronscanClient are imported in this file. A test should construct the repository through this provider and confirm it resolves without a cast failure. It should also confirm that the same client instances come back on repeated lookups.